The outline-drawing, cutout-drawing and hit-test code in CollageCell uses names that don't say what they hold. The Path that traces a cell's polygon is called p1, which sits right next to the Paint p and is easy to misread. The hitTest parameter is called tempPoint, though nothing about it is temporary. Please give these locals and the parameter plain, descriptive names so the drawing and hit-test code is easier to follow and review. Rendering, masking and hit results must stay exactly the same. Alongside this, drop the unused Android lint suppression from the image pager adapter.

Two methods in CollageCell build a closed polygon. One does it from outlinePoints and the other from cutoutPoints, both scaled to the target RectF r and pushed outward or inward by borderWidth. Each declares a local Path named p1, moves to the first EdgePoint, line-tos through the remaining points, and line-tos back to the first point instead of calling close(). It then draws with canvas.drawPath(p1, p). Having p1 next to p in one call is the main readability problem, because a reader has to stop and work out which is the path and which is the paint.

My fix is to rename both locals to path. I considered names that say which shape they hold, such as outlinePath and cutoutPath. But each variable is confined to its own if block, the two blocks never share scope, and the block condition already says which point list is being traced. A plain path reads cleanly and keeps the two blocks parallel. It also doesn't clash with p, so drawPath(path, p) is unambiguous.

hitTest(Point tempPoint) gets the same treatment. The parameter is used only to compute cx and cy by scaling x and y by 200f over CollageHelper.collageWidth and collageHeight. The name tempPoint suggests a scratch object being reused, which isn't the case here. Renaming it to point makes the signature describe what callers pass in. Java callers bind by position, so no call site has to change. A local rename also cannot alter behaviour, so I don't need to touch the surrounding logic.

I am deliberately leaving the long repeated casts to EdgePoint and the duplicated first-point expressions as they are. Pulling them into a helper would be a larger, behaviour-sensitive refactor. It is easy to get the sign of borderWidth wrong between the outline path, which adds the offset, and the cutout path, which subtracts it. The existing comments stay as they are and remain accurate. One explains the explicit return to the first point, which closes even a two-point list. Another says negative coordinates make getPixel throw, which the catch turns into false. Another says a null or empty outline draws nothing.

The other part of the change is in ImagePagerAdapter. It has @SuppressLint("WrongConstant") on the fragment field. That annotation is probably stale, since a plain field assignment has nothing for that lint check to flag. Removing it means removing the android.annotation.SuppressLint import as well, or the file will carry an unused import. I should still run lint afterwards to confirm no warning appears on that field.

For verification, the compiler covers most of it. Every reference to p1 and tempPoint has to be renamed in the same scopes, or the build fails. Any existing rendering tests of drawShape should still pass. A hit-test check is worth pinning down: for a simple rectangular cell, a point at the centre returns true, and a point with a negative coordinate returns false through the exception path. Both results should be the same after the rename as before.